The card activation request on the card activation info screen keeps running if the user leaves the screen before the response arrives. When it finishes, its callbacks still try to dismiss the progress dialog, show a snackbar and touch views on an activity that has already been destroyed. That can crash the app or leak the activity. The in-flight activation call should be cancelled once the screen is destroyed, so that no stale callbacks run.

Right now `CardActivationInfoActivity` calls `userClient.activateCard(request)` on the io scheduler and observes on the main thread. It passes an anonymous `DisposableObserver<GenericResponseModel>` to `subscribe`. That call returns nothing the activity holds on to, so there is no way to cancel it. The observer's `onError` calls `hideProgressDialog()` and `Utils.snackPeak(mActivity, getString(...))`, and the success path probably updates the UI as well. If the activity is finishing while the request is still in flight, those calls land on a dead context.

I'll keep a `CompositeDisposable` as a private field and switch from `subscribe` to `subscribeWith`, which returns the observer itself as a `Disposable`. Then I add that result to the composite. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'm choosing `clear` over `dispose` because it cancels pending work without making the container reject later additions. That doesn't matter much here since the activity is ending, but it is the usual habit. A composite, rather than a single nullable `Disposable` field, leaves room if more requests get added. A repeated activation tap simply adds another entry.

I should check the rest of the file for any other unmanaged subscriptions. A test should start an activation with a delayed fake response, destroy the activity, and check that neither the snackbar nor the dialog handling runs afterwards.